The playlist detail screen reads whether a playlist is followed, and listens for changes to followed playlists, through the old playlist repository. Follow state is now owned by the follow-sync component, so the screen can show a stale or wrong follow state and miss updates after a follow or unfollow. The detail view model, the playlist state loader and the follow toggler should all get follow state and follow-change updates from that same source. The follow button then stays consistent everywhere.

Today `PlaylistDetailViewModel` casts `isPlaylistFollowedUseCase.target` to `PlaylistRepository` and calls `isPlaylistFollowed`, treating null as not followed. It registers for updates by casting `onFollowedPlaylistsUpdateUseCase.repository` to `PlaylistRepository` and adding a `ListenerAdapter(4, followedPlaylistsListener)` to `followedPlaylistsListeners`. Follow state now lives in `FollowSync`, which the use cases reach through `delegate`. So these repository paths read from the wrong place.

I'll point both spots at `FollowSync`. The view model will read `isFollowing(playlist)` through `isPlaylistFollowedUseCase.delegate` and keep the `?: false` fallback. It will register the listener on `FollowSync.pending` through `onFollowedPlaylistsUpdateUseCase.delegate`, wrapped in `FunctionAdapter(4, …)` from `app.vote` in place of `ListenerAdapter`. I'm keeping the existing cast-through-the-use-case style and not adding a new accessor on the use cases. That keeps the change small and matches the neighbouring code. `PlaylistStateLoader` and `PlaylistFollowToggler` need the same read through `delegate as FollowSync`, otherwise the screen would mix two sources. The toggler still aborts on a null follow state instead of guessing a direction.

The cast will throw if a use case's `delegate` is not actually a `FollowSync`, so the wiring of those use cases still needs a check. I should also confirm that `pending` is the collection that `FollowSync` notifies on follow changes, and that the adapter's arity of 4 fits `followedPlaylistsListener`. Tests should pin three things: the initial followed value, including null mapping to false; that a change emitted through `FollowSync` reaches the view model's listener; and that toggling flips `followed` only after the use case succeeds.